When the live channel poll fails with a generic error, the manager immediately re-polls with the same revision. This can spin into a tight loop that hammers the server. Retries for these errors should wait for the command timeout before re-polling.

Today, in the fallback branch of the error handling in LiveChannelWebSocketPollingManager, I bump commandIdCounter in pollInfoState right away and return LiveEventData.Error. Changing the counter probably triggers a new poll command with the same revision. If the server keeps failing the same way, each error triggers the next request with no pause, and we get a busy retry loop. Other branches, such as the one that calls liveRoomManager.invalidateLiveRoom, are a different path and stay as they are.

I want the counter bump to happen only after commandTimeout. So I launch a coroutine in scope that delays and then updates the state. I store it in activeCommandJob and cancel any earlier job first, so repeated errors never stack up pending retries. I still return LiveEventData.Error immediately, so callers see the failure at once. I need to check that activeCommandJob and scope exist and that nothing else relies on that job's lifecycle. Tests should use a test dispatcher to pin down three things: no re-poll happens before commandTimeout, exactly one bump happens after it, and a second error cancels the first pending retry.